The conversation toolbar binding, like the other layout binding base classes, extends `androidx.databinding.o_2` and takes an `e_2` component. Those names are unclear and do not match the public data binding library. The bindings should extend the standard `ViewDataBinding` and accept a `DataBindingComponent`, so they build and behave like ordinary data binding classes. Each binding should keep its views and observed-field count.

`ConversationToolbarBinding` imports `e_2`, extends `o_2` and calls `super(1, root, bindingComponent)`, with the count first and the component last. The library's `ViewDataBinding` constructor takes the component, the root view and the local field count, in that order. So switching the parent is more than a rename. I also have to reorder the super arguments and keep the value 1, which is probably the one observed field behind `mviewModel`. The view fields and their assignments stay as they are. The existing comment about same-typed parameters (the two ImageViews, the two RelativeLayouts and the two LinearLayouts) still applies.

I could keep a thin `o_2` class that forwards to `ViewDataBinding`. That would leave two names for one thing, so I would rather point every binding straight at the library types. The same edit applies to the sibling bindings, whose counts differ: `ListBinding` uses 1, and `TextRowBinding`, `RoomItemBinding`, `BagItemBinding` and the others use 0. The concrete implementation classes and any callers that mention `o_2` or `e_2` still need a look. A test should inflate the toolbar binding and check three things: `getRoot()` returns the root view, each view field holds the view that was passed for it, and `mviewModel` starts null.